The Find tab has two sub-tabs, 精选 and 最新, but the 精选 tab is not yet a distinct list of recommended statuses. Probably it shows the ordinary feed, so a new member's own habit check-in such as 晨跑第一天打卡 appears next to, or instead of, the hand-picked seed statuses. 精选 should list only the recommended statuses, for example 早睡早起，一整天精神满满, and the latest habit statuses of the feed should appear under 最新. This matters because 精选 is meant to surface curated content, and mixing the two makes the tabs pointless.

Today the helper openFindTab logs in and waits until the activity's texts contain both the topic 新生报到 and the feed status 晨跑第一天打卡, without ever choosing a sub-tab. The test findTabShowsTopicsAndHabitStatuses only calls that helper. So the test only requires the feed to be reachable somewhere on the home screen. It never checks which tab a status sits in, and it lets 精选 behave like a second copy of the feed. Once 精选 lists recommended statuses only, the feed status will no longer be on the first page, and the current wait would fail or would only pass by accident.

I'll change the helper so it waits for the topics, taps 最新, and then waits for 晨跑第一天打卡. The other jobs in this class that build on openFindTab, such as the like test for Job 19, will then work on the latest feed, which is where those statuses belong. For the 精选 assertion I can't use the texts of the whole activity. A ViewPager probably keeps the neighbouring page alive, so the activity would contain the 最新 texts even while 精选 is correct. Instead I'll take the page fragment from the FindMainAdapter behind xi_find_viewpager with getItem(0), read its view, and check texts only inside it. The production side, meaning what the 精选 page loads and from which endpoint, still needs a look, and I'll fix it so it shows only recommended statuses.

The test should pin down two things. First, the first page eventually shows the seed's recommended status 早睡早起，一整天精神满满; that is a wait, because loading is asynchronous. Second, that same page does not contain 晨跑第一天打卡. The assertFalse carries the page's texts as its message, so a failure shows what the page actually listed.